The `com.zaldenix.kkdapp.utils.ImageUtils` import sits in the wrong place in this view class and in many other classes. It lands right after the first Android import instead of with the other project imports. The import blocks should be ordered consistently, so the files read cleanly and diffs stay quiet.

In this view class the `ImageUtils` import comes right after `android.annotation.SuppressLint`, in the middle of the `android.*` group. The other `com.zaldenix.kkdapp` imports, such as `R`, `KKDWebActivity`, `HomeRecommend` and `SystemUtils`, sit together further down. The same misplacement appears in many adapters, activities, a fragment and a banner loader. It looks like the import was inserted mechanically at the top of each file. I will move it into the project group in alphabetical order, between `http.entity.HomeRecommend` and `utils.SystemUtils`.

I could just run the IDE's optimize-imports on each file. That might also reorder or drop unrelated imports, and it would blur what is only a placement fix, so I am moving the single line by hand in every affected file. Nothing about behaviour changes, and nothing needs a test. The only check is that every file still compiles with exactly one `ImageUtils` import. The other files with the same pattern get the same move.